Several data-binding setters in the consultation screens pass hard-coded integers such as 294 or 78 to notifyPropertyChanged. These numbers are fragile. When the generated binding ids shift, the UI quietly stops refreshing or refreshes the wrong property. Each setter should name its bindable property directly.

In ConsultationDiseaseViewModel, setPatientInfo stores the model and calls notifyPropertyChanged(294). It then calls binding.setConsultationDiseaseModel directly. The same pattern runs through ConsultationModel, ConsultationDetailViewModel, ConsultationMemberAllViewModel and the invitation and reject view models. The numeric literals stand for the ids in the generated BR class of the doctor module. Those ids are assigned from the set of bindable names. Adding or removing any @Bindable property, or any layout variable, can renumber them. A literal then points at a different property or at none, with no compile error.

I'll import com.dornemex.mobile.healthmanagement.doctor.BR and use BR.patientInfo here, and matching BR fields in the other classes. That keeps the ids tied to the generator, and the compiler catches a misspelled name. The BR in this exact package is the one I need, not a library's, so each file must import it.

A good test changes patientInfo and checks that an observer receives BR.patientInfo. Each renamed field still needs a @Bindable getter so it exists in BR. The remaining setters, such as setSelectValue, need the same treatment.